Single-argument callbacks are typed as the project's own `ConnectionAction` in `ChainNode.placeAt` and in many other signatures. Kotlin code passes and expects the standard one-argument function type. The mismatch blocks interop with Kotlin callers and library classes. The callback type should be the standard one everywhere.

Right now `ChainNode.placeAt(long, float, ConnectionAction)` overrides a placement method from `NodeCoordinator`, and it takes a one-argument callback as a project-local interface. The same shape shows up in `RootNodeWrapper.placeAt`, `TransformSequence`, `ReusableJob`, `KeyEventInterceptView` and others. These callbacks come from Kotlin code, and some go into library types such as `AppendedSemanticsElement`. Those expect Kotlin's `Function1`, so a local interface either fails to match or needs casts. The lasting fix is to use `kotlin.jvm.functions.Function1` directly, not to add adapters around `ConnectionAction`, which would leave two function types in circulation. Two-argument callbacks move to `Function2` in the same way.

This change touches an override, so the base declaration in `NodeCoordinator` and every other override probably have to switch in the same step, or the `@Override` breaks. Callers of `placeAt` need a look too. A test should check that placement with a layer block still sets the position, and that the shallow-placing early path behaves as before.